The "must see" circle card view holders look up their view IDs, strings, colours and drawables through a CircleResources indirection layer (CircleResources.Id, CircleStringIds, Color2, Drawable2) and not through the module's generated R class. The holders affected are the text-image, video, card and link-card holders. This indirection makes the holders harder to read and ties them to a wrapper that the rest of the code is moving away from. The holders should reference these resources directly through R, with the same IDs, strings, colours and drawables, so the cards look and behave exactly as before.

In MustSeeTextImageHolder, initViews finds the content TextView, the image layout, the RoundedImageView and the image-count TextView through CircleResources.Id constants. The bind path chooses between two placeholder strings, depending on whether the post has a single photo or several. It gets these strings and the blue tag highlight colour through CircleStringIds and Color2. The photo-count label is formatted from CircleStringIds.dt_circle_sheet_num. The image loader sets its default background from Drawable2.circle_item_img_default_bg. All of these are only aliases onto the real resources.

The need is consistency and readability, not a behaviour bug. The same holder family (MustSeeVideoHolder, MustSeeCardViewHolder, MustSeeLinkCardViewHolder) uses the same pattern. So I'm moving each reference to the matching R.id, R.string, R.color or R.drawable entry, keeping the resource names identical: item_must_see_card_content, dt_circle_must_see_video_multi_pic_no_content, common_color_blue, and so on. I could keep the wrapper and only tidy its names, but that leaves two routes to the same resource. Going straight to R is the simpler end state, and it is what the sibling holders are changing to in the same pass. In the card and link-card holders, the broadcast that follows onDataReceived also switches from LocalBroadcastHelper to LocalBroadcastManager, still called with getInstance(activity).sendBroadcast(intent). I still need to check that LocalBroadcastManager is imported there and is available to the module.

There are a few edge cases. The R class has to be the one for the module that owns these layouts and strings. If a resource lives in a dependency, I need to confirm that it is merged into this module's R, or use the correct package's R. The two tag keys read in the click listeners, circle_item_url and ll_tag, must be the same IDs that bindContent uses when it sets those tags. If bindContent still uses CircleResources.Id while the listener reads R.id, the click path could break. Those bindContent sections still need a look, which is a likely spot for a mismatch. The logic stays the same: the photo-count check, the visibility toggling, and the null and empty guards before loading an image.

Other files probably still depend on CircleResources. I should search for its remaining users before deciding whether the wrapper can be removed. I also need to update the imports: add R, drop CircleResources where it is no longer used, and swap LocalBroadcastHelper for LocalBroadcastManager in the two card holders.

A test should pin down the outcome. Inflate each holder's layout, check that every field finds a non-null view, and bind sample posts. The checks are: empty text with several photos shows the multi-picture placeholder; empty text with one photo shows the single-picture one; more than one photo makes the count label visible, with the formatted number; and tapping a card with a String URL tag opens the page with the tagged title.